The doctors list and doctor profile screens keep their countdown timer in a field with the unclear name "x", and the tests reach into it by that name. Give the field a descriptive name so the code and the tests that check the timer read clearly.

Right now the doctors list fragment and the doctor profile screen each hold their countdown timer in a field called "x". DoctorsTest checks it in two places. One test reads the list's field through ReflectionHelpers.getField(list, "x") and asserts it is null after the change-password drawer item is clicked. The other takes shadowOf(profile.x) and asserts the timer is cancelled once the screen is paused, stopped and destroyed. The name says nothing about what the field holds, so both the production code and these assertions are hard to follow.

I'm renaming the field to "timer" in both classes; that part lives in other files. The reflective lookup goes by string, so the compiler won't catch a mismatch. If I miss the string, that test fails at runtime with a missing-field error instead of checking behaviour. The profile reference is typed, so it just follows the rename. The tests still assert the same two things: the list has no timer after leaving, and the profile's timer is cancelled on destroy.